The playback service's listener classes (audio focus, phone call state, media completion, media error) each copy their `service` field into a throwaway local before using it, for example `ac` or `playbackService`. The service itself also passes `MediaPlaybackService.this` where plain `this` would do. This adds noise and inconsistent naming. The listeners should read directly and uniformly, with no change in behaviour.

Right now `onAudioFocusChange` starts by assigning `this.service` to a local `ac`, then works only through `ac`. On gain it resets the volume to 1.0 and calls `startPlayback()` if the player is not playing and `focusHeld` is set. Both loss cases call `pausePlayback`, and duck drops the volume to 0.2. `PhoneCallStateListener` uses the same `ac` alias. `MediaCompletionListener` calls its alias `playbackService`. `MediaErrorListener` shadows the field with a local that has the same name, `service`. The aliases add nothing: the field is already there, and caching it changes nothing semantically. The mismatched names also make the four classes harder to compare side by side. So I'm removing the locals and using `service` directly everywhere. I'm not renaming the field, because the error listener already reads naturally with it.

In `MediaPlaybackService`, the listener and `ProgressRunnable` constructions use `MediaPlaybackService.this`. Those calls are probably in ordinary methods rather than inner classes, so plain `this` resolves to the same object. That should be checked before swapping, because inside an anonymous class `this` would mean something else.

The behaviour must stay identical. Existing tests of the focus and call transitions should pass unchanged. The important cases are: resume on gain only when `focusHeld` is set, ducking to 0.2 and restoring to 1.0, and a call clearing `focusHeld` on idle.